Our ButterKnife view-binding classes (VCardFragment_ViewBinding, MainFragment_ViewBinding, SettingsFragment_ViewBinding, AboutActivity_ViewBinding, ExportExcelActivity_ViewBinding, the contact ViewHolder binding and others) call required-view lookup and casting through a helper in our own base package, com.welsavex.base.BindingUtils. Everything else in these classes already comes from ButterKnife, such as Unbinder. These calls should go through ButterKnife's own internal utilities instead. Then the bindings depend on one library for the whole binding path, not on a project helper. Binding behaviour must not change: the same views, casts, error descriptions and click listeners.

Right now VCardFragment_ViewBinding gets toolbar, recyclerView, bottomLayout and divider through BindingUtils.findRequiredView, and wraps the typed ones in BindingUtils.castView. It passes the view id, a description string such as "field 'toolbar'", and the target class. It also looks up continue_btn and export_phone_btn the same way, with the descriptions "method 'selectFile'" and "method 'export'", and attaches ContinueClickListener and ExportClickListener. The class already implements butterknife.Unbinder. So the only thing tying it to com.welsavex.base is this helper.

ButterKnife ships butterknife.internal.Utils, and that class has findRequiredView and castView. The argument shapes match the calls here: view, id, description, and class for the cast. So the smallest change is to swap the import and the class qualifier. The ids, description strings, explicit casts and listener wiring all stay as they are. I could make BindingUtils delegate to ButterKnife instead. But that keeps a pointless indirection in every binding, and the goal is to drop the dependency. Rewriting the bindings by hand with findViewById would lose the descriptive failure messages that the description strings exist to produce.

This has to be done consistently across every *_ViewBinding class, or the ones I miss will still import com.welsavex.base.BindingUtils. That covers MainFragment, SettingsFragment (including the a2_tv view that is both a field and the copyWeChatId click target), AboutActivity, ExportExcelActivity and ContactViewBinder$ViewHolder, plus any others. After that I should search the project for remaining BindingUtils references. I also need to check that the ButterKnife artifact providing butterknife.internal.Utils is on the module's classpath. Whether BindingUtils can then be deleted needs a look for non-binding callers.

A test should inflate each layout and construct its binding. It should check that every field is non-null and has the expected type, and that clicking continue_btn and export_phone_btn reaches the fragment's selectFile and export handlers. It should also check that a layout missing a required id still fails, with a message that names the field description.